The presenters cast every RxBus event to BaseEvent by hand, and they do the same with several other subscription results. If a non-BaseEvent ever reaches the bus, the cast throws and the subscription dies quietly. These casts are noisy and brittle. Subscribers should receive correctly typed values so that the compiler checks them, instead of relying on runtime casts.

Right now the subscriber in StudentRequestsFragmentPresenterImpl takes an untyped event and casts it to BaseEvent. Then it uses getEventType to look up a listener in eventListener. The comment already admits the problem: any other type makes the cast throw, the error handler only prints the stack trace, and the subscription ends, so the fragment stops receiving bus events. The underlying cause is that the stream from RxBus.getEvents is probably not parameterised as BaseEvent. Every consumer is forced to cast, and DriverMapFragmentPresenterImpl and MainMapActivityPresenterImpl repeat the same pattern.

I don't want to add instanceof guards in each subscriber. Instead, I'll type the bus stream so the lambda parameter is already a BaseEvent. Then the cast goes away, along with the now-unused BaseEvent import here. Lookups for unregistered event types still fall through and are ignored. This only compiles if RxBus.getEvents is typed, which still needs a look. The same cleanup applies to the other presenters: typed Response bodies, leg time and polyline maps holding strings, and Boolean permission results. A test should check that a posted BaseEvent still reaches its registered listener and that an event with no registered listener does nothing.